ConditionEvaluator still uses the unclear types lr7 and fr7 for its holder and the current value. It also calls a b() method on itself in modes 0 and 1, when the class implements Function0 through invoke(). Because of this the evaluator is hard to read and does not fit the real types it works with. I want it written against the proper Compose text types and its own invoke(), with the same true/false results as today.

Right now ConditionEvaluator keeps a holder of type lr7 and a mode. Modes 0 and 1 build a mode-2 evaluator on the same holder and call b() on it. If the holder is null they return false. Mode 2 reads target.b, an AnnotatedString, and casts target.a.getValue() to fr7. It then checks whether that string equals current.a.a, or equals null when there is no current value. The holder fits TextLinkScope and the value fits TextLayoutResult, so I retype the field, the constructor and the local to TextLinkScope, and the cast to TextLayoutResult. The nested calls go through invoke(), because that is the method the class actually defines for Function0. I import both types.

I leave the field accesses a, b and current.a.a alone. Their names still have to be checked against the real TextLinkScope and TextLayoutResult, and those classes may need matching changes elsewhere. The existing comment still holds: mode 2 requires a non-null holder. Modes 0 and 1 behave the same at the moment, and I keep that. A test should cover three cases. Modes 0 and 1 with a null holder give false. Mode 2 gives true when the layout's text equals target.b, and true when both are null.